In the detection detail screen, the private helper methods carry single-letter names (a, b, d, e, f, g, i, j). The comments lean on those letters to explain ordering and async behaviour, so anyone reading or changing the item flow has to keep decoding which letter does what. This flow is fragile: item navigation, date pickers, video load callbacks and result submission all interact. I want the helpers to have descriptive names, and the comments that mention them to read naturally. Behaviour must stay exactly the same: same call order, same requests, same UI updates.

Right now onCreate calls a(), f(), g(), b(), d() in that order, and a comment explains the order in terms of those letters. a() builds projectCodes and functionCodes from the intent and computes currentIndex. f() sets up the TitleBarHolder. g() finds the views. b() fills positionText and the other item views. d() calls e() and then getVideoInfo. e() sends the check-detail request. Its success callback sets resultCode on checkAdapter and then calls b() again. i() clears resultCode, uploadedImageUrl and exceptionBlocked. j() increments currentIndex and then either opens the date picker or calls e(), or finishes once the index passes functionCodes.size().

The actual logic is fine. The problem is that every explanation of it is written in opaque letters. Examples are "e() is asynchronous, so i() below clears...", "opened by j(), whose index step must then be undone" and "b() runs again". These comments matter because they describe real ordering constraints. One is the previous-button path, which calls the detail request before the local reset and relies on the response arriving later. Another is the picker-cancel path, which undoes j()'s increment. With letter names, a reader cannot check those claims without jumping around.

I'll give each method a name that says what it does. a becomes initData, f becomes initTitleBar and g becomes initViews. b becomes refreshItemViews, since it runs several times, not just once. d becomes loadData, e becomes requestCheckDetail, i becomes resetItemChoice and j becomes moveToNextItem. I considered restructuring, for example splitting refreshItemViews or merging the reset and advance calls, because they always appear together in the submit paths. I'm not doing that. The pairing also has the finish() branch for exceptionBlocked, and this change is about readability only. Mixing in behavioural refactors would make it harder to confirm nothing moved.

Every call site has to follow the rename. That includes onCreate and the detail success callback. It also includes the adapter click path that refreshes the item views and the previous-button branch. Then the submit success path: when a remark is present it re-requests the detail and returns. When exceptionBlocked is set it finishes, and otherwise it resets and advances. The skip path mirrors that. The rest are the picker cancel callback, the cloud and local video info success callbacks, and the screenshot upload success. Every comment and javadoc that mentions a letter needs rewording with the new name, and the relative order stays as it is. In particular, resetItemChoice still comes after requestCheckDetail in the previous branch, and that ordering is the one the comment explains.

All of these methods are private. Other classes probably can't depend on them, but I should still grep the project for any reflective or XML references, just to be sure. I also need to make sure the new names don't collide with anything in BaseMonitorActivity. Names like initData or initViews are common in base activities, and a private method with the same name as a base method would shadow it confusingly. If the base class declares one as non-private, that still needs a look.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down a few things. Opening the screen should issue exactly one detail request plus the video info request. Pressing previous should request the detail and leave resultCode empty until the response fills it. Cancelling a picker opened while advancing should restore currentIndex and the matching function code. Submitting on the last item should finish the activity.